The deposit-claim screen works out the weekday heading for a transaction by comparing the value from Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That mapping is easy to misread or get off by one, and other history fragments do the same job. The comparisons should say plainly which day each branch means, while the labels shown stay exactly the same.

In MyDepositClaimFragment, when a transaction date is neither today nor yesterday, the code reads calendar.get(Calendar.DAY_OF_WEEK) into a variable named d. A chained ternary then maps 1 to the Sunday string, 2 to Monday, and so on up to 7 for Saturday, with an empty string as the fallback. The mapping is correct, because DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. The problem is that the reader has to already know that convention. The sibling fragments (services, ticket support, transfers, deposit offline) carry comments just to explain it.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY and rename d to dayOfWeek. The values are identical, so output doesn't change, and the empty-string fallback stays. I'm keeping the ternary shape rather than switching to a switch statement or a lookup array, so the edit stays minimal and readable. The same swap goes into the other fragments, and their explanatory comments are dropped because the constants now say it. A test should fix a date on each weekday and check that the matching string resource comes back.